On the intro screen the music button does nothing when tapped, and button taps make no click sound even though a sound setting exists. The music button should toggle the background music: start it if it is off, stop it if it is on. Buttons should play a short click only while the sound setting is on. Right now the screen feels unresponsive, and the sound setting has no effect here.

Right now playClickSound is an empty method. The other button listeners already call it, so clicks are silent everywhere on this screen. musicButton has no listener at all. For the click, I read Settings.SOUND_ENABLE_PROP on every call and compare it with Settings.SOUND_ON. I put the constant first so a missing key, which loadProperty returns as null, counts as off. Reading at click time means a toggle of the sound button is honoured right away, with no cached flag. I create a MediaPlayer for R.raw.click2 per click and release it in an OnCompletionListener, so players don't pile up.

For music, I toggle BackgroundSoundService with stopService. It returns whether a running service was stopped, so if it returns false I call startService. That way I need no separate "is playing" state that could drift from the service. The Device helper needs to know the length of every raw sound, so the click player can complete. Tests should check three things. No click plays after sound is turned off. Exactly one click plays after it is turned back on, and its player reaches END. The music button starts the service on the first tap and stops it on the second.